When a quick-match re-check succeeds but carries no match data, the page carries on with null data and can crash. Restarting matching can also leave earlier polling or timeout tasks running beside the new ones. The page should leave cleanly in the first case, and a restart should never run duplicate timers.

Right now the SUCCESS branch of the re-check handler assigns r.data to matchData and calls startMatching(). Inside startMatching() it dereferences matchData!!.isVideo whenever CommonUserLogic.pendingState > 0, so a successful response with null data then ends in a null-pointer crash. When there is no data there is nothing to match on, so the sensible move is to call exitPage() and return early. That mirrors leaving the page rather than trying to recover.

The second problem sits in startMatching() itself. It resets failureCount and schedules scheduleDotPull(), and probably the timeout too, but it never clears tasks that may still be pending from an earlier run. A re-check restart could therefore stack pollers and timeouts. I'll call cancelScheduledTasks() right after resetting the count, before anything new is scheduled, so every entry into matching starts clean. I still need to check that cancelScheduledTasks() really covers both the poll and the timeout. A test should pin down that null data leads to exit without a crash, and that a restart leaves only one active poll and one timeout.